The stock search dropdown is broken. The results adapter and its click handling don't line up with the search model or with the listener that the search controller implements. Search results should show each stock's ticker. Tapping a result should report that ticker to the host, so picking a searched stock works again.

Right now the adapter's click handler looks up the row with `results.get(l())`. The meaning of `l()` is unclear, and nothing suggests it returns the holder's adapter position. The same handler reads `getSymbol()` on `SearchAPIStock`, and `onBindViewHolder` does too. The search model and `SearchController` probably expose the ticker through `getTicker()` instead. On top of that, the controller overrides `onResultSelected`, while the adapter calls `listener.onResultClick`. I'll use `getAdapterPosition()` so a click resolves to the row actually tapped, and read `getTicker()` in both places. I'm keeping `onResultClick` as the listener method name and renaming the controller's override to match. The listener is still invoked without a null check, so the controller must always set it.

The controller also needs to follow the `ClearableEditText` listener rename and pass `s.length()` into `onSearchTextChanged`. A Robolectric test should type "micro" and check the rows read MSFT then AMD. It should then click row 1 and assert the host receives "AMD" and the results view is hidden.